In the jukebox screens, the local variables that hold the node setters from JukeboxResponses (measure policy, density or locals, composite key hash, modifier) carry types that don't describe what those values are. Some places use DispatchLambda4 and others use RememberObserver. This misleads readers and ties callers to an unrelated type. The setters should be declared with a single type that actually means "something that applies a value to a layout node", and every screen should use it the same way.

In this file, two places pull setters out of JukeboxResponses into locals before handing them to Updater.set. The first is the column layout block near the top bar, which uses SetMeasurePolicy, SetDensity, SetCompositeKeyHash and SetModifier. The second is the start of showUnlocks. Right now these locals are typed DispatchLambda4, a generic four-argument dispatch type. It says nothing about their purpose as node setters. Other screens are just as unclear and not even consistent with each other: JukeboxScreens2 types the same kind of setter as RememberObserver.

My plan is to retype every one of these locals as NodeSetter, here and in the sibling screens (LiveUpdateNoticeKt, JukeboxScreen, JukeboxScreens2, JukeboxWifiSetupScreens). That gives all the screens one shared, meaningful type. I'm changing only the declared type. The call order stays the same in this file: measure policy, then density, then composite key hash, then Updater.init, then modifier. The values passed stay the same too. One alternative would be to leave these typed as DispatchLambda4 and only document them, but that keeps the mismatch with RememberObserver elsewhere. Another would be to inline the fields and drop the locals, which would be noisier.

This has to compile, and that depends on other code I still need to check. The JukeboxResponses fields need to be declared as NodeSetter, or as a subtype of it. Updater.set must accept a NodeSetter, and so must NowPlayingParser.emitIfChanged, NodeUpdater.update and BuilderKt.fill. If any of them still takes DispatchLambda4, I have to update its signature too. A test should confirm that the rendered layouts, including the top bar and the unlocks view, come out the same as before, and that every setter is still applied in the same order.